When a new U.E.D. is saved from its screen, the status the cleared form shows, "Em Análise", does not convert to a code. The statusued lookup lists code "00" as "Análise", so the text never matches. Saving should store "00" for that status.

Right now the statusued table in the conversion routine maps "00" to "Análise", "01" to "Ativo" and "02" to "Cancelado". The combo array statusued shows "Em Análise" at position 0. A comment above the array even says the two strings differ and that the entry cannot be converted by description. So a new unit, whose status combo defaults to "Em Análise", probably gets no code when converted by description. I could add a special case where the status is converted. It is simpler to make the map text match the combo: "00" becomes "Em Análise". Then code and position line up, and both lookup directions work. I'll also fix the array comment and the inline "00" comment.

Other places may compare against the old "Análise" text, so that needs a look. A screen test should clear the U.E.D. form and check the combo shows "Em Análise". It should then save a new code and assert the stored status is "00".